The device card adapter still reads the signed-in user's account and email directly off the AppContext singleton. The rest of the app now gets user data through the user provider. This adapter should do the same, so user details keep coming from one place and the card's sync badge and owner label stay correct.

In GenerateDevicecardAdapter there are two user lookups, and both go through AppContext.getInstance(). The first is getUserAccount(), which decides whether a local device gets the sync badge. The badge shows only when getFromCloudLocal() == 1 and the account is non-empty. The second is getUserEmail(), which is masked with StringHelper.getSecretEmail and put into the "own cloud device" prefix text. The other adapters and activities are moving these calls to AppContext.getUserProvider(), so this file has to follow or it will be the odd one out.

I'll keep the same method names and only change the accessor. That way the badge condition and the shared/own branching behave exactly as before. The empty-account case still hides the badge. A null email probably still goes through getSecretEmail unchanged, though that helper's null handling is worth a look. A test should check that the badge hides when there is no account, and that the masked email appears for devices the user owns and not for shared ones.